The class that describes a farm item (name, category, subType, price, gold price, shop listing) is called EventDef, which suggests game events rather than shop or farm items. That misleads anyone reading the item code. The type should carry a name that says it is a farm item definition.

The class doc says what EventDef really holds: an item's id, name and category, a subType that says what the item is used on and how, price and goldPrice, and isListed for whether the shop offers it. FarmScene.findItemDef hands back this type. DroppedItem keeps an itemId that its comment calls an EventDef id, and its paint method looks the definition up and draws its icon. The name has nothing to do with events, so it misleads. I could fix that with doc comments alone, but every field, parameter and local would still say EventDef, so a real rename is clearer.

The rename changes no behaviour. Every place that uses the type has to change with it: DroppedItem's comment and its paint local, ButtonItem, UseItemOnActorAction, ServeActorAction, and probably FarmScene and other files too. The build is the real test, because any code reference I miss fails to compile. No new runtime test is needed, though I'll check that drawing a dropped item and serving an actor still act the same.